Dispatchable16 is becoming a generic interface with two type parameters. Until every use site supplies type arguments, the code does not compile. In fillDoubleMap, the casts of the key selector and value transform to the bare type must be brought in line so the build works again.

Right now fillDoubleMap takes a DoubleArray and a destination map out of ctx. It casts ctx[2] and ctx[3] to the raw Dispatchable16 and calls dispatch on each element to get a key and a value. Dispatchable16 is turning into a two-parameter generic, and Kotlin rejects a bare generic type in a cast. These lines stop compiling even though what they do is still correct.

The values come out of an untyped vararg, so this call site knows nothing about their real type arguments. Star projection, Dispatchable16<*, *>, is therefore the honest choice. Casting to <Any?, Any?> would be an unchecked cast and would claim more than is known. The dispatch results already go into a MutableMap<Any?, Any?>, so nothing downstream changes.

Other cast sites such as groupBy, ShortGrouper and IntArrayMatcher need the same star projection. Implementers like IdentityProvider and ListAppender declare <Any?, Any?>. Beyond compiling, a test should check that fillDoubleMap still puts exactly one key/value pair per element.